The map only moves its camera to fit the markers after the device has a location fix. If no fix has come in yet, markers appear but the view stays where it was. The map should frame the markers whenever they exist, fix or not.

Right now the camera block is guarded by `map != null && userLatLng != null`. Inside it, the code first zooms to the user's position at level 15 and then applies `cur`, the bounds update built from `boundsBuilder` with 400, 400, 14. Because the whole block hangs on `userLatLng`, the bounds update is skipped entirely when there is no fix, so marker framing depends on location for no good reason. I'll narrow the outer guard to `map != null` and make the user-centred `map.b(...)` call conditional on `userLatLng` alone. That keeps the existing order, where the user zoom happens first and `cur` wins as the final view. I'll also reword the comment so it no longer claims the block runs only after a fix.

I'd rather not move `map.a(cur)` outside the block. That would drop the null check on `map`. The change needs no other edits. A test should cover three cases. With markers and no fix, `map.a(cur)` is called and `map.b` is not. With a fix, both are called, with `map.b` first. With a null map, neither is called.